When a video download is cut off partway, because the connection drops or the server stops sending, the app still reports the video as downloaded. A truncated file stays in the data folder, and the status check seems to treat any file that exists there as a finished download. The user then gets a broken video with no way to tell it apart from a good one, and no prompt to download it again. An interrupted download should leave nothing behind and report the video as not downloaded.

Today the download method opens a buffered stream on the URL and creates a FileOutputStream on the target file before any data arrives. It then copies in 1024-byte chunks. If read throws partway, neither stream is closed, because outputStream.close() only runs after the loop finishes normally. The caller catches the exception, removes the file name from mCurrentDownloads and notifies NOT_DOWNLOADED, but the partial file stays on disk. Since getDownloadStatus probably decides DOWNLOADED from the file's presence, the next check reports the broken file as a finished download.

I wrap both streams in try-with-resources so they close on every path. In the catch branch of the task I delete the file at getFilePath(aurl[0]) before removing the entry and notifying. I delete in the caller, not inside the copy method, because that one place covers every failure: opening the connection, creating the file, or a read that breaks mid-stream. Closing the output stream first also matters, since deleting a file that is still open may not work everywhere. If the file was never created, delete just returns false, which is fine. I still need to check that getFilePath resolves to the same data folder and file name that getFileName produces. mCurrentDownloads is touched from the background task and from status queries, so I make it a synchronized set.

The test should run a local server that promises a chunked body but sends only part of a chunk before closing. It then waits until the status stops being DOWNLOADING and asserts NOT_DOWNLOADED. That pins down both the cleanup and the status report.